The booking detail screen builds its own one-off scroller to bring a matching accordion to the top of the list. The shared utility scroller that should do this job has an unclear base class and override. The screen should reuse that shared, readable helper while keeping the same top-aligned scrolling.

Right now BookingDetailActivity starts a smooth scroll with an anonymous LinearSmoothScroller subclass that overrides getVerticalSnapPreference to return SNAP_TO_START, with targetPosition set to the accordion's adapter index. The utils package already has ScrollDisabledLayoutManager, which is documented to always return -1 from its override. That -1 is probably the same value as SNAP_TO_START. But its superclass and overridden method have unclear names, so it can't be trusted or reused as written. I'll make it extend LinearSmoothScroller and override getVerticalSnapPreference directly, returning -1.

The activity can then pass ScrollDisabledLayoutManager(this) to startSmoothScroll and keep setting targetPosition = index in the apply block. I still need to check that `this` at that point is a Context (the activity), not some inner receiver. The class name sounds like a layout manager, but it is a smooth scroller. I'll leave the name alone for now, since other callers probably use it. A test should check that tapping through to an accordion still scrolls it so its start lines up with the top of the list.